The main screen's date list rolls over at midnight UTC instead of at the device's local midnight. On a box set to a zone like India's, the list of dates is rebuilt hours early or late, so "today" is wrong for part of each day. The rollover should happen at the next local midnight for whatever time zone the device uses. Separately, the screen's crash handling swallows uncaught exceptions after sending its middleware command, so any crash reporter installed earlier never sees them. That earlier handler should still receive every exception.

Today setToday schedules dateRolloverRunnable with a delay of 86400000 minus the current epoch milliseconds modulo 86400000. That lands on a multiple of a day since the epoch, which is midnight UTC, whatever the device's zone. The fix is to add TimeZone.getDefault().getOffset(ms) to the timestamp before taking the modulo, so the same arithmetic yields local midnight. I prefer this to rebuilding the schedule around Calendar fields because the existing one-line delay and the removeCallbacks step stay as they are. The offset is looked up at the moment of scheduling, so a DST change before midnight could shift the fire time by the DST delta. That is probably acceptable because the next call re-schedules. The javadoc example has to be reworded for local time.

The test sets the default zone to Asia/Kolkata, whose offset is not a whole number of hours, and triggers a refresh of today. It computes the next local midnight with java.time and converts it into uptime terms. Then it restores the zone and compares against the looper's last scheduled task time, with a one-second tolerance. It first removes pending message 4 from the main handler, probably so that a later message does not become the last scheduled task.

The uncaught exception handler set in onCreate replaces the process-wide default, and it only sends command 2. I will capture the previous default handler before installing ours and pass each exception on to it afterwards, guarding against a null previous handler. The test installs a collecting handler before start(), provokes the crash, and checks that command 2 is still recorded once and that the collected throwable's message is "crash". Alongside this, case 7 should fall back to the selected date when obj is null, and hostResolved becomes volatile because it is written from a background thread.